When the window session's user state changes, closing the lobby's popup dialog can crash the app. This happens when no activity is attached at that moment. Dialog handling from these session flows also runs off the main thread. The dialog should close without crashing, and the dialog work should run on the UI thread.

Two flows in WindowSessionManager are collected with launchIn(ioScopeNonCancelable). The second one, on userStateFlow, calls closePopupMessage on CommonDialogsImpl with activity!!. That means dialog and UI work runs on the IO scope's thread, and it throws whenever activity is null when the close branch is reached. The activity can easily be null while the session is changing, for example between screens or after the activity is released. The upstream already has flowOn(Dispatchers.IO), so I can move the collection to uiScopeNonCancelable. The flowOn keeps the producing side on IO, and the onEach handling of the dialogs and bonusNotificationQueue runs on the UI thread. I switch the other flow's launchIn the same way so both are handled alike.

For the null activity, I wrap the close call in activity?.let and skip it, rather than failing. The queue purge after it still runs either way. Keeping work on one thread probably also makes mutation of bonusNotificationQueue simpler, though the other places it is touched still need a look. A test should emit a user state with activity null and confirm there is no crash and that non-persistent queued messages are still purged.